Code across the app reaches a fragment's hosting activity through a method called `j()`. It is used in the join screen's click handling, alert and dialog fragments, board and image-selection screens, and several callbacks and background tasks. The name says nothing about what it returns, so a reader has to look it up each time. This makes the join form's validation and dialog code hard to follow. I want every caller to use an accessor whose name plainly says it returns the hosting activity. Runtime behavior must stay exactly as it is now.

In the join binding's click handler, `j()` on the `JoinFragment` supplies three things. It gives the support fragment manager that shows `AlertBirthdayDialog`, `LocationAlertFragment` and the term dialog. It also gives the activity that goes with the error message id when a join check fails. Those failures are: an email or nickname problem, a password shorter than 8 characters, `passwordConfirmed` being false, an empty birthday or location, a `checkedId` of -1, or the term checkbox left unchecked. The same call appears elsewhere. It is cast to `BaseActivity` to run `findFragment`. It is used for `finish()` and `runOnUiThread`, and it is passed to `ToastUtil` and `CommonUtils` helpers. In every place it is treated as the fragment's activity, but the name `j()` gives no hint of that.

I'll introduce a descriptively named accessor, `getFragmentActivity()`, and rename every call site. I could instead swap each call for the platform's own activity getter. That would change which method runs at each site, and I would have to judge nullability and casts one by one. A single rename keeps one place where the activity is obtained, and every call site stays a plain substitution. I still need to look at where `j()` is declared, probably on a shared fragment base. That tells me whether renaming it or adding the new method there is the cleaner move, and whether anything outside these callers still depends on `j()`.

The rename reaches beyond the join binding. It covers `AlertDialogFragment.baseFinish`, `BaseBoardFragment.getBoardActivity`, and the tab-load and join callbacks. It also covers `SignupTask`, `SelectImageFragment` and its spinner listener, `LocationButtonClickListener`, the term PDF fetch runnable, and the birthday, select-image and board-write bindings. Some of these run off the main thread, for example the runnable that calls `runOnUiThread` with the opened stream. Others assume the activity is a `BaseActivity`. Those assumptions don't change. The receiver and the return value are the same, so no timing or cast behavior moves. I'll search the whole project for remaining `.j()` calls and bare `j()` calls inside fragment subclasses, since a missed one either won't compile or still points at the old name.

Testing should show that nothing changes from the user's side. On the join screen, the birthday, location and term buttons should still open their dialogs with the same tags. Each failing check should still show its own message. For example, a 7-character password should give `join_error_ment_pw`, and an unchecked term box should give `join_error_ment_term`. A passing form should still start the signup request, with `mobileCode` taken from the activity. The board-write empty-title and empty-content messages, the select-image back press, and the alert dialog's back-touch finish should work as before.